The share dialog screen refers to its third-party libraries through class names whose meaning is unclear: the permission helper's report and entry-point classes and the date/time classes are called things like `com.karumi.dexter.i`, `com.karumi.dexter.b_2` and `org.c.a.g`. Nobody can tell what these are, and they probably do not match the names the Dexter and ThreeTenBP libraries publish. The screen should name those library types by their public class names. The visible behaviour must stay exactly as it is today.

Right now this activity fills `tvTime` with the current date and time, formatted with the pattern "yyyy.MM.dd HH:mm". When `sharePic` is clicked it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls `DialogUtil.show(context, "")` when `report.a()` is false. All of this goes through types written as `g`, `org.c.a.b.b_2`, `com.karumi.dexter.b_2`, `com.karumi.dexter.a.a.a_2` and `i`. Those names say nothing about what they are, and they probably do not resolve against the published libraries.

I'll point each reference at the library's real type. The time code uses `org.threeten.bp.LocalDateTime` and `org.threeten.bp.format.DateTimeFormatter`. The permission code uses `com.karumi.dexter.Dexter`, `com.karumi.dexter.listener.multi.BaseMultiplePermissionsListener` and `MultiplePermissionsReport` for the callback parameter. The imports change to match. I'm keeping this to type names only. The member calls such as `.a(...)` and `report.a()` stay as they are, so the logic, the format string and the requested permissions don't move. Whether those short method names match the libraries' real methods still needs a look, probably in a follow-up. The same kind of renaming runs through other classes as well: fastjson, snappysmoothscroller, exomedia and the Kotlin runtime types. So I'll keep the style the same across them.

The real check is that the module builds against the declared library versions. After that, a quick manual run should confirm two things. The time label still shows the "yyyy.MM.dd HH:mm" format. Refusing storage permission still brings up the dialog.